Calls to the server through BasePresenter are grouped badly. Folder (user group) operations such as listing folders, adding a folder and listing a folder's feeds sit behind something called dbHelper, even though they are network calls. Subscription calls sit behind a generic networkHelper. Reorganise access so each area of the server API has its own clearly named entry point. Presenters and tests should then say what they talk to.

BasePresenter currently exposes a dbHelper and a networkHelper, and their names mislead. Calls such as getUserGroupList, addUserGroup and getUserGroupSubList return observables from server requests, and tests call toBlocking().single() on them against TestServer. That is remote folder API, not database access. Meanwhile subscribe and addRssByUser live on networkHelper. I want BasePresenter to expose one field per API area: userGroupApi for folder operations and subscriptionApi for subscribing and user-added feeds. Every caller then names the domain it touches.

I keep the method names and signatures unchanged so each call site only swaps its receiver. The presenters GroupSelectPresenter.loadGroupList and GroupPresenter2 (loadGroups, createGroup) move over. The Robolectric tests in FolderTest, SubscribeTabTest and FeedTest also move, since they seed state through BasePresenter's static fields. A deprecated alias on the old names would keep callers compiling, but it would leave the confusing names in use. A clean rename makes the compiler find every call site, including ones in files I haven't opened yet. Behaviour should not change. The existing tests for folder ordering, menus and feed editing already cover that, so they only need the receiver swapped. If they still pass, the split kept every request routed as before.